On the publish screen, choosing to discard the draft when leaving still leaves a draft behind: it shows up again the next time the screen opens. Separately, while the title is edited, the word count and the publish button are judged against the wrong text, so the 5000-character limit and the non-empty rule do not reflect the body. A discarded draft should stay gone, and publish readiness should follow the body content.

The pause handler, where the player is paused, saves the current title, body text and tags as a draft unless `viewModel.isPublished()` is true. The exit dialog's cancel path dismisses, calls `viewModel.clearDraft()` and then `finish()`. Finishing probably triggers that pause handler, which sees unpublished content still in the fields and writes the draft straight back. I could clear the input fields before finishing, but that is fragile and might flash on screen. Instead I keep a boolean field on the activity, set it in the cancel path just before clearing, and have the pause guard skip saving when it is set. It never needs resetting, because the activity is finishing. The emoji preview screen has the same cancel-then-autosave flow, so it gets the same guard next to `viewModel2.isSaved()`.

The second issue is in the watcher that hides `lengthHintView` once the text reaches 5 characters, which is probably the title watcher. There, `updateWordCount` used `content.length()`, and both the 5000 limit and the emptiness check used `s`, the title. I read `inputEdit`'s text once and use its length for the count, the limit and the emptiness check, while `isContentValid()` still covers the title. A test should check that discarding on exit leaves no draft after a pause, that a normal pause still saves one, and that the button stays off when the body is empty or longer than 5000 characters, even with a valid title.